In leap years the festival code places 立春 (Start of Spring) a day early. For 2024 it gives February 3 instead of February 4, so the festival lookup on February 4 misses it. The solar-term date should match the real calendar in leap years.

Right now init24SolarTerms works out 立春 as (int)(3.87 + 0.2422 × (Y − 2000)) − (Y − 2000) / 4. The leap-day correction counts this year's February 29. But 立春 falls before that leap day, so in a leap year such as 2024 the code subtracts 6 where it should subtract 5 and lands on the 3rd, not the 4th. The fix is to subtract (Y − 2000 − 1) / 4 for this term. A term that comes before the leap day should only count the leap days already passed. I'm not touching the 0.2422 constant or the 3.87 base. I also update the comment so the worked 2024 example reads 23 / 4 = 5, giving 4.

Edge case: for years before 2001, Y − 2000 − 1 is negative. Java's integer division rounds toward zero, so that range probably needs a check if it matters. The other terms that get computed after February probably still want the plain (Y − 2000) / 4; that is worth a look. A test should set the calendar to 2024-02-04 with strNowDate "-02-04", run init24SolarTerms, and check that searchUnSureFestival returns the 立春 festival.